The macro evaluator class in the tag manager package still uses older names for its collaborators while the rest of the package has moved on. Its logging calls, property-key lookups, several registered tag, predicate and value functions, and the rule-loading helpers it takes do not match the names used elsewhere, so it no longer reads consistently and will break as the other files settle. Please bring this class in line with the current names. The goal is naming only: evaluation results, caching, which functions are registered and every log message should behave exactly as before.

Right now the evaluator builds three function tables in its constructor: tags, predicates and values. It reads function-call properties through the PropertyKey enum and logs through TagLog.e, TagLog.w and TagLog.v. expandMacro takes a RawValue and asks it for getLoaderProvider() before calling executeFunction. The rule-matching loop gets a ProviderSet for each rule from ruleSet.createProviderSet(). All of this works, but the surrounding package now uses different names. Property keys belong to ParamKey, whose toString gives the lower-cased constant name. The logging helpers are DebugLog.error, warn and verbose, and helpers such as ValueEscaper and ExperimentPusher already call them. Left alone, this class drifts further from those names and stops compiling once the old types are gone.

So the work is a rename and nothing more. I change the import and the three ParamKey lookups: NOT_DEFAULT_MACRO in the default-macro setup, FUNCTION in executeFunction, and INSTANCE_NAME in getInstanceName. Each TagLog call becomes its DebugLog counterpart at the same level: e becomes error, w becomes warn, v becomes verbose. Every message string stays exactly as it is. In the constructor, DataLayerWriteTag becomes DataLayerWriteFunction, LessEqualsRule and LessThanRule become LessEqualsMacro and LessThanMacro, AdvertiserIdMacro becomes AdvertisingIdMacro, and LanguageMacro becomes LocaleMacro. The expandMacro parameter type becomes RuleLoaders, and its accessor becomes getMacroLoader(). The rule loop calls getProviderSet() instead of createProviderSet().

I could leave thin aliases under the old names so this class keeps compiling, but that keeps two vocabularies alive. It also hides whether the renamed classes really are drop-in replacements. Switching the call sites directly is clearer, and the compiler will flag anything I miss.

The change in meaning I need to check is the rule loop. A method named "create" suggests a fresh ProviderSet on every call; "get" might return a shared one. The loop passes that ProviderSet both to evaluateRule and, when the rule matches, to ruleCollector.collect. So I need to look at what getProviderSet returns and make sure each rule still gets its own set, or that sharing it is harmless. Likewise I must confirm that RuleLoaders.getMacroLoader() returns the same kind of LoaderProvider that executeFunction expects, and not a narrower loader. The renamed functions register under their own function ids through addTagFunction, addPredicateFunction and addValueFunction. LocaleMacro and AdvertisingIdMacro in particular must keep the ids the old classes had, or containers that reference those ids will start logging "has no backing implementation" and returning NULL_RESULT.

Outside this class, the other call sites that build RuleLoaders or used the old ruleSet method still need a look. So do any remaining TagLog or PropertyKey users, so the old names can actually go.

Tests should pin down three things. First, the ParamKey lookups resolve to the same property strings as before: "function", "instance_name" and "not_default_macro". A rule with not_default_macro set must still not become the default, and a call with no function property must still give NULL_RESULT with "No function id in properties". Second, each registered function id still resolves: the data-layer write tag, the less-than and less-equals predicates, advertising id and the locale value. Third, macro expansion gives the same values and cacheability as before. That includes cycle detection, which should still log its message and return NULL_RESULT.